The shared confirmation helper is called `ConfirmDialog2`. The name says nothing about what the class does and reads like a leftover duplicate. Rename it across the app to a descriptive name, `ConfirmPopup`, so callers such as the non-WiFi download prompt in `DownloadMultActivity` are easier to read and maintain. Behaviour must not change.

Right now `DownloadMultActivity` imports `unnamed.ConfirmDialog2`. When the network is not WiFi, it calls `show` with the "确定"/"取消" buttons and an anonymous `ConfirmDialog2.ConfirmCallback`. Its `onConfirm` calls `requestStoragePermission(finalList)`. The helper is used in many places, and other callers go through `show`, `showDialog`, `showConfirm` and `createHintPopup`. The "2" suffix hides what the class is.

I'll rename the class to `ConfirmPopup`, keeping its nested `ConfirmCallback` interface and every method signature as it is. That makes each call site a simple swap of identifiers, with the same arguments and callbacks. A typealias or deprecated shim would keep the old name around, which defeats the point, so I'll update every caller instead. That includes Java callers like `OpenFileActivity`, which use `new ConfirmPopup()` and an anonymous `ConfirmCallback`. Any references in other files still need a full search, because a single stale import will break the build. There is nothing new to test beyond a clean compile. A quick check should confirm that the non-WiFi prompt still requests storage permission only after the user confirms.